The driver row's three action buttons (edit, activate/deactivate, delete) each wrap their label lambda in an extra remembered composable with a hard-coded key. Those keys sit right next to each other and are easy to get wrong or collide. The buttons should receive their labels directly so the row's behaviour and labels stay the same with less fragile wiring.

Right now, in DriverLambda's invoke, each AdvisorComposablesKt.button call gets a content argument built by Lambdas.composable with a fixed integer key (-1508826120, -1508826121, -1508826122) around a new LabelLambda carrying the resolved string and the byte 3. The enabled flag comes from !saving, and the styles and sizes are Secundario, Fantasma and Peligro, all Chico. The labels are new on every invocation anyway, so the remembered wrapper with a constant key probably adds little beyond the risk of a stale or clashing key. I plan to pass the LabelLambda instances straight through and keep every other argument, including the 0 and 8 trailing values, unchanged.

This only works if button's content parameter accepts a plain lambda of this shape rather than only the wrapped form, so I still need to check its signature and LabelLambda's type. Other call sites that use Lambdas.composable the same way probably change alongside this. A test should pin down that each button shows its own label, that the toggle label follows driver.isActive, and that all three are disabled while saving.